The panel binding only exposes views under generic role names like primaryButton, inputView and footerView. BalanceTextUpdater and ChipsTransferDialog read the same views under their layout names, such as btnAction, etAmount and tvTaxesApply. Those reads have nothing to resolve to, so the chips-transfer dialog and balance text updates cannot be built against the binding. The binding should expose every view those two callers use under the name they use, pointing at the same view object as the matching generic field. Existing generic fields and other callers must keep working unchanged.

Right now PanelBinding holds its views under role names such as primaryButton, secondaryButton, inputView, leftIcon, rightPanel, titleText and footerView. It also has a variant field, and each constructor sets that field. The constructor taking a FrameLayout root plus twenty views sets variant to 1 and assigns the generic fields. BalanceTextUpdater and ChipsTransferDialog are written against layout-specific names like btnAction, etAmount, imgClose, llGoFunds and tvCurrentBalance. The binding has no member by any of those names, so those two callers break.

The mismatch is only in naming, so I plan to add one public field for each name the callers read. I set each one in the variant-1 constructor from the same parameter as its generic counterpart, so both names refer to the same view. For example, etAmount gets inputView, tvTaxesApply gets footerView and imgChangeFrom gets leftIcon. Some pairings look odd: rlDialog comes from rightDivider, rlGoFunds from overlayView, and tvYouCanReviewThisNext from bottomDivider. It is unclear why those roles carry those names. Still, the parameter types line up (rightDivider and overlayView are RelativeLayouts, bottomDivider is a TextView), so I follow what the callers need rather than the role labels. leftDivider, valueText and extra get no alias because neither caller reads them under another name.

The other option is to rewrite BalanceTextUpdater and ChipsTransferDialog to use the generic names. That spreads edits across caller logic that is otherwise fine, and it invites mistakes given how loosely the role names match the views. Getter methods would also need every call site changed. Plain public fields keep the callers as they are. The sibling binding classes are getting the same treatment, so this one should look the same. I leave the aliases non-final on purpose. The other constructors serve other variants and have no sensible view to give them, and a final field would have to be assigned in every constructor.

Edge cases follow from that choice. When the binding is built through a constructor for a different variant, every alias stays null. The class comment already says callers must check variant before casting a field, and the same caution applies here. A caller reading etAmount on a non-variant-1 binding gets null, not a wrong view. Because the fields are mutable, a caller could also reassign one. The generic field would then keep the old view while the alias points elsewhere. I accept that; nothing in the callers should need it.

A test should build a binding through the variant-1 constructor with distinct mock views. It should assert with identity that each alias is the exact object passed for its paired parameter, for example that rlDialog is the rightDivider argument and tvFrom is the footnoteText argument. It should also check that variant is still 1 and that the generic fields hold the same objects as before. A second case should build through another constructor and check that the aliases are null. Compiling BalanceTextUpdater and ChipsTransferDialog against the binding covers the naming itself.